Two new data-binding layouts for the portable screens, a confirmation one and a notice one, cannot be inflated through the central binder mapper yet. The mapper only knows the 425 layouts it was written for. Any view that uses either new layout gets no binding object: lookup by tag finds nothing, and no case creates the binding class. Both layouts should resolve and bind like every other layout. Their tags should be checked the same way, and existing layout numbers must stay as they are, so nothing that stores or compares those numbers is affected.

The mapper works in three coordinated places. A SparseIntArray called layoutIdLookup maps each LayoutIds.bindingLayoutN to an internal number from 1 to 425. getDataBinder sends that number to one of nine chunk methods using (id - 1) / 50. Each chunk method checks the view's tag string and builds the matching BindingImpl. Separately, a nested holder class fills idsByTag, a HashMap from "layout/<name>_0" strings to resources.LayoutIds values, inside its own static block. The two new layouts appear in none of these places, so they cannot bind.

I'll append them at the end instead of slotting them into their alphabetical groups. The comment beside the last put says it plainly: inserting earlier and renumbering shifts every later entry, and any stored or compared value for those layouts changes with it. So the new layouts take 426 and 427. I'll move the trailing comment down so it still sits directly above the last entry, bindingLayout427, and update its counts to 427 and 428. The idsByTag block already has an appended tail after the grouped tags, where alarm_item and expanded_alarm_item live, so the two new tags go there as well. The running tally changes from "make 425" to "make 427". The grouped total of 423 stays the same.

Dispatch needs no new chunk. (426 - 1) / 50 and (427 - 1) / 50 both give 8, so the existing case 8 reaches createBindingForChunk8. Its doc becomes "401 to 427", which is still fewer than 50 cases. I'll add cases 426 and 427 after the expanded_alarm_item case. Each checks its tag, "layout/portable_confirm_0" or "layout/portable_notice_0", and throws IllegalArgumentException with the same message form as its neighbours if the tag doesn't match. Otherwise it returns a new PortableConfirmBindingImpl or PortableNoticeBindingImpl. The comment above default shifts to "above 427", and the example in the getDataBinder switch comment uses 427.

Both capacities move to 427, the SparseIntArray and the HashMap. For the SparseIntArray this keeps the single allocation the comment describes. For the HashMap the comment's arithmetic still holds at 427: 512 buckets, threshold 384, and a doubling on the 385th entry. I'm only changing the numbers in that comment, not the sizing approach. The imports for the two new BindingImpl classes go next to AlarmItemBindingImpl and ExpandedAlarmItemBindingImpl.

Other things still need a look. LayoutIds must actually expose bindingLayout426 and bindingLayout427. resources.LayoutIds must have portable_confirm and portable_notice with exactly those names, because the comment requires the tag name to match the field. The two BindingImpl classes must exist with a (DataBindingComponent, View) constructor. Those layouts' root views must carry the "_0" tags. The activity or dialog code that will use these layouts probably lives in the portable radio area, and its wiring still needs checking.

A test should inflate each new layout through the mapper and get a non-null binding of the right class. It should also confirm that a view with a wrong tag produces the "tag for portable_confirm is invalid" or "tag for portable_notice is invalid" exception. It should confirm that looking up "layout/portable_confirm_0" and "layout/portable_notice_0" returns their layout ids. Finally, it should pin down that earlier mappings such as bindingLayout425 to 425 are unchanged, and that calling chunk 8 directly with an id above 427 still returns null.